Question stems that begin with a number, such as one starting "七年级 10 班", lose that leading text when they are read. It should only come off the paper's first question, where it carries the year. The damaged stem shows up in the exam view, the wrong book and favorites alike. In an any-order fill-in group, typing the same right answer into every blank should not count as fully correct. The exam tests also need to cover this, and to pin the full set of questions that land in the wrong book after marking and counting.

Today a later question in the Chinese paper shows up without its opening "七年级 10 班" once the paper is read. The reader seems to strip leading text from every stem, when that treatment is probably meant for the paper's first question only, which carries the year. The fix lives in the reading code. In this test class I want the symptom pinned where a user sees it: reopen a counted section and check that the stem of row 1 still starts with "七年级 10 班". The wrong book and favorites tests get the same check on their titles.

The any-order group in the Chinese section currently gets "-2" and "2", two distinct answers. That never tests whether one right answer typed twice can fill the whole group. I change both blanks to "2". The expected wrong-book rows then grow from 102 and 103 to 102, 103 and 104, so the duplicate is judged wrong rather than credited twice. That question's wb_index is probably 104, and I still need to confirm it against the paper.

Several tests now repeat the same sequence: debounce, click exam_count, confirm, wait for exam_show, then open a fresh ExamView from a copy of the old intent and wait for its exam_show. I am adding a static helper, countAndReopen, that does all of this and returns the reopened view. The Chinese test needs it to reach the restored stem, and the true/false section test already repeats it by hand. The helper can't follow the Intent-and-wait form of the mark-and-close path, because it has to hand back the new view.

The standalone trueFalseRestoresItsSecondOption test only answered 错 on row 1 and checked the restored colours. I fold it into the main true/false section test by flipping both choices. Row 0 gets 错, which is wrong, and row 1 gets 错, which is right, since its right answer is the second option. Now one run checks three things: the second option comes back blue, the first option has no red, and 201 is the only row in the wrong book right after submit. That keeps the restore check and drops a second full count-and-reopen cycle.

For the matching question I still check that typing 9 stops at the full 6. Then I set it to 4 before confirming, so it lands below full marks. The total moves from 13 to 11, the 2 points given up on matching. The old check was loose: it only asked whether 203 was in the list. I replace it with an exact, ordered list of 201, 203, 204 and 205: the wrong true/false answer, the subjective below full, the image subjective that is probably left unmarked, and the matching question at 4 of 6. If 204 shows up for a different reason, the expected list still needs a look.

The edge cases I care about come down to a few checks. The stem strip touches only the first question and no later numbered stem. A repeated answer in an any-order group is not scored twice. The score and the chosen option survive a reopen from the same intent. The rework path at the end stays as it is: clicking exam_rework brings back exam_submit, hides exam_rework, and leaves no table whose name starts with H.